On a fresh install the app goes straight from the consent dialog into the splash and the main screen. The new-user introduction page, reachable by the route "/weather/NewUserStartUpActivity", is never shown. First-time users should see that page once, right after consenting. Every later launch, including hot starts, should keep running the splash and then open the main screen.

Today startSplash in LaunchActivity always finds the StartupView, reads EXTRA_HOT_START and waits for the splash's finish callback before moving on. Nothing records whether the user has ever launched the app before, so there is no branch for a first run. The new-user page exists behind an ARouter path. I will navigate there and not start the activity class directly. That keeps the launcher decoupled from the weather module and uses the same routing the app already sets up in App. The new route is already registered in AppRoutes, split by group, and App already re-runs ARouter's after-init step, because otherwise activity navigation would fail outright.

The check sits at the top of startSplash, after consent has been handled, and is keyed on a CacheStore boolean. I set the flag before navigating, so a crash or back-press on the new-user page still leaves later launches on the normal splash. After navigating I finish the launcher and return early, so the splash never runs underneath. A test should pin down three things. The first launch with an unset flag routes to the new-user path and finishes the launcher. The flag ends up true. A second launch runs the splash as before.